The checkout test that opens the View items sheet can move on before the item list is actually populated. Its wait accepts any item_name view anywhere in the latest dialog. The test should wait until the item review list itself holds an item, so the assertion that follows is not flaky.

At present the test clicks view_items_button and then waits with AccountServer.waitUntil for the latest dialog to contain any view with id item_name. It then lays out item_review_recycler_view through CartBackend.laidOut and reads its shown texts. The wait and the read do not check the same thing. If an item_name view exists elsewhere in the dialog, the wait passes while the recycler is still empty, and the containsAll assertion on "Greek Yogurt Plain - 32 oz", "$", "5", "99" and "Qty 2" fails. I probably haven't confirmed such a view exists in the layout, but the wait is looser than what the test needs either way.

The fix is to scope the wait to the recycler view. It should find item_review_recycler_view in the latest dialog, then search for item_name inside it, using null-safe calls so a missing dialog or recycler just keeps waiting. I'd rather do that than add a fixed sleep or check the adapter count. A row view with item_name inside the recycler is what the later text read relies on. Nothing else needs to change.